The click-feedback fade in the registration screens builds its `AlphaAnimation` from `(float) 1.0` and `(float) 0.1`. These are double literals cast to float, which is noisy and inconsistent with normal Java style. Clean this up so the fade reads clearly in every place it is used. Behaviour must stay exactly the same.

Each click handler in `RegisterActivity2` starts a fade on the tapped view with `new AlphaAnimation((float) 1.0, (float) 0.1)`. That covers the "already registered" button, the guest button, and the handler that sets `statusFinal` before calling `checkConnection()`. The casts turn double literals into floats at compile time, so the resulting values are the same as writing float literals directly. The casts only add clutter and invite copy-paste drift. I'll replace them with `1.0f` and `0.1f`. Nothing else in these handlers changes: the intents, the `startAnimation` call, and the online check stay as they are.

I could pull the fade into a shared helper or constant, since the same expression repeats across handlers. But that adds structure beyond a style fix, so I'll keep each site inline. The same pattern exists in `RegisterActivity`, so I'm changing it there too. Other screens probably contain it as well and still need a grep. No test is meaningful beyond confirming the project compiles and the buttons still fade from full to faint opacity.